The screens inside the main shell have no Robolectric coverage. These are the course, level and lesson indexes, the certificate, FAQ, feedback, impersonate, coming soon and privacy screens. Tests can already sign in, but they have no way to land on a particular destination of the main navigation graph and wait for its content to load. That gap leaves regressions in navigation, cached course/level handling and error placeholders unnoticed.

The test helper class can already sign a user in through the login form and wait for the next started activity. It offers nothing for driving MainActivity's navigation graph. A screen test has to sign in, build MainActivity, navigate to a destination with optional arguments, and then wait for the network-backed content to appear. Writing that in every test would repeat the same Robolectric setup many times.

I want three small helpers in the support class. openMain signs in, sets up MainActivity, navigates to the destination with the given Bundle, and idles the main looper so the fragment is attached. navController looks up the controller on R.id.nav_host_fragment, so tests can assert the current destination after row clicks, which the course and level adapters use to navigate. waitUntilVisible reuses the existing waitFor with a check that the view exists and is VISIBLE. That matters because fragments fill their content on the UI thread after an HTTP reply, and some start views hidden. Tests should pin down list counts, titles taken from the cached course or level, and the destination reached after a row click.